When a thread is interrupted while waiting for a test result in IndicatorFetcher, the interrupt is only logged and polling continues for up to about a minute. An interrupt should stop the wait promptly and keep the interrupt visible to callers, so shutdowns and cancellations aren't delayed.

Right now waitTestResult sleeps one second per iteration, up to waitOneResultTimeOut times, and checks the per-type map for the testId. If the sleep throws InterruptedException, the catch block logs an error and then carries on with the next map lookup and the next sleep. Sleep clears the thread's interrupt flag when it throws, so nothing upstream can tell a cancellation happened. The thread keeps polling until a result shows up or the timeout is used up.

In the catch I'll restore the flag with Thread.currentThread().interrupt() and return null. Null is already what the method returns on timeout, so callers need no new case. I'm not rethrowing, because that would change the method's signature. The doc comment has to say that an interrupt now returns null instead of letting polling continue. A test should interrupt the waiting thread, then check that null comes back quickly and that isInterrupted() is still true.